The delayed check in the camera stream screen compares the BLE connection state against a bare literal 2, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should state its intent directly by using the named Android connection-state constant.

In DelayedCheckTask.run, I read LookitActivity.leService. If it is non-null and getConnectionState() returns 2, the task shows the MAC warning dialog. Otherwise, if the activity is not finishing, it schedules another delayed check. The literal 2 only makes sense because of the comment above it, which says 2 is BluetoothProfile.STATE_CONNECTED. I want to compare against BluetoothProfile.STATE_CONNECTED directly and add the android.bluetooth.BluetoothProfile import. Once the name is in the code, the comment adds nothing, so it goes. The constant has the value 2, so behaviour does not change.

The same magic number appears in the guest-advertising path, where startAdvertising compares the state to 2. I'll change that too so the two places agree. Other bare literals nearby, such as the toast duration, the SDK level, and the overlay request code, probably deserve the same treatment. A test should confirm that the dialog appears only when the service reports the connected state, and that any other state re-schedules the check.